On the invoice creation form, tapping the signature control asks for storage permissions and then does nothing, so users cannot add a signature to an invoice. Once permissions are granted, the tap should open the signature screen, and a test should guard this.

In CreateInvoice, the click listener on binding.q.d calls HomeActivity.checkAndRequestPermissions with an empty callback. The permission flow therefore runs, but no navigation follows. The home screen probably reacts to the main view model's discount-data event by opening the signature screen, so my fix is to call mainViewModel.postDiscountData with an empty HashMap inside the callback. I still need to confirm that postDiscountData is the event HomeActivity routes to SignatureFragment. I am reusing that existing channel instead of building a new navigation path from the fragment, which keeps navigation owned by the activity as it is elsewhere.

For the test in InvoiceJobsTest, I set up a company and open the home screen. I create an invoice from home and wait until binding.m shows "1", so the form is fully loaded. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, which makes the callback run at once without a dialog. Then I click q.d and assert that SignatureFragment opens. The case where permission is denied is not covered by this test.